When a batch download callback finishes, it removes an observer from the batch remote lifecycle manager. But it never says which one, and it reaches the manager through a lazy companion accessor. Each delegate should remove only its own lifecycle listener, so other callbacks' observers stay registered.

Today `onResponse` does its work in a try block and logs failures through `ClientDownloadLogUtil.logOperatorError`. In the finally block it calls `BatchRemoteLifecycleManager.Companion.getLazyInstance().getValue().removeObserver()` with no argument. That call cannot tell one delegate's observer apart from another's, so the manager probably drops whatever it holds rather than the observer tied to this callback. I want the manager's plain `getInstance()` accessor and a removal that names the listener.

The delegate has to own a single `LifecycleListener` instance, kept in a final field. If I built a new one inside the finally block, it would not match anything the manager has registered, unless the listener defines equality, which I would need to check. The registration side still needs a look, so that it passes this same instance. I also want to confirm what the manager does when asked to remove a listener it never registered. A test should check that the removal runs after a normal response and after an exception in the try block, and that another delegate's listener is still registered afterwards.